The authentication repository no longer builds against the reworked network request layer. The layer's execute call now names its argument `params`, and the registration parameters name the confirmation field `confirmPassword`. Login, registration, password reset and password validation should compile and behave exactly as before: same inputs, same results, same token handling.

Today AuthenticationRepositoryImpl calls each request's execute with a named argument `data`. That covers loginNetworkRequest, registerNetworkRequest, resetPasswordNetworkRequest and validatePasswordNetworkRequest. It also builds RegistrationParams with `passwordConfirmation`. The shared NetworkRequest interface has been reshaped: RegisterNetworkRequest now declares NetworkRequest<ResponseMessage, RegistrationParams>, so the type parameters are swapped to put the result type first. The execute parameter is presumably renamed to `params`, and the registration field to `confirmPassword`. Because every call here uses named arguments, the old names stop compiling.

The fix is a rename at each call site. I keep named arguments rather than switching to positional ones so the calls stay clear. The repository method's own parameter stays `passwordConfirmation`, and I only map it onto `confirmPassword`. The login token handling and the rule that a failed login leaves the earlier token in place don't change. Other implementers and callers of NetworkRequest probably need the same rename and still need a look. A test should confirm that the register call forwards the confirmation value into `confirmPassword` unchanged.